The rent-share steps open the main screen and go straight to the spell-rent tab. The home page's reply, which tells whether the user is real-name authenticated, may not have arrived yet. The posts' real-name check then reads a missing value, and the rent-share flow misbehaves or fails now and then. The steps should be reliable.

Right now the step builds MainActivity and taps tabSpellRent at once. It then waits only for the spell-rent RecyclerView to have children. The posts on that list check real-name status by reading "is_authentication" from SPUtil. That value is filled in from the home page's network reply. So whether it is set when the test acts depends on timing.

I want to wait for the state itself rather than add a fixed idle. The step should wait, up to 8000 ms like the list wait beside it, until SPUtil.getInstance().getInt("is_authentication", -1) returns something other than -1. The -1 default means "not yet written". Any stored value, authenticated or not, means the reply has landed.

This fits the other test changes that swap guesses for real conditions. Examples are Robo.reachable waiting out a NetworkProgressDialog, the wait for both replies in the dashboard test, and the share dialog's fixed 300 ms idle becoming a wait. One thing still needs a look: the value may linger from an earlier test if SPUtil is not cleared between runs. The test should pin down that the tab is only clicked once the auth flag is known.